The ship code is hard to read and easy to misread. Its state and control-mode branches first copy the value being tested into throwaway locals with names like t_1 or t_2, and many numbers are wrapped in casts that do nothing. The black hole keeps its teleport destination in a field called m_position, so the teleport line reads as if the ship goes to the hole itself. I want this tidied up so the code says what it means. Ship behaviour must stay exactly as it is: states, animations, scroll clamping, docking, teleports and explosions.

Most of this class branches through a copied local. The state-change method stores t_state in t_1, the constructor-style setup stores t_typ in t_2, the update code copies m_state into t_2 and then t_4, and the controls code copies bb_.g_gscreen.m_controls into t_3. The nested if/else ladders then test only the copy. Beside that there are many casts with no effect: (float)(-5) and (float)(-1) passed to the "above of" and "in front of" helpers, (float)(1) and (float)(3) passed to Rnd2, (int)((float)(x/2.6f)) in the scroll clamp, (float) around t_maxmass, which is already a float, (float) around t_speed when it is stored into t_vel.m_x, and a cast to c_StringObject on a value that is already one.

My plan is to test the real variable in each condition and drop the copies. I need to check that this keeps every branch the same. In the state method, m_state is set to t_state before the ladder, but the tests read t_state, a parameter the ladder never changes. In the update method, each condition is checked only after the earlier ones fail, and no branch body runs before the one that matches, so reading m_state over and over gives the same answer as the copy. m_controls is not written during the string comparisons. If it were null, the first compareTo would throw, just as the copy did. Writing the result of the direction comparison back to m_state only within the exploding branch is not in question here.

The casts can go, because each one is a widening or has no effect. Storing int t_speed and -t_speed into a float field widens on its own. The literals -5.0f, -1.0f, 1.0f and 3.0f are the same float values. Truncating m_maxscrollX/2.6f to int gives the same result with or without the inner float cast, because the division is already done in float. Removing the casts around g_RadToDeg(...)*-1 and its +180 form only compiles if g_RadToDeg returns float or a type that widens to float, such as int, so the build will check that. If it returns double, the compiler will reject the narrowing, and I will know right away.

The part that affects meaning is the black hole field. c_BlackHole builds m_hole from t_x,t_y and fills m_position from t_targetx,t_targety, so that field is the destination. It is also a subclass of c_Gameobject, which the ship code uses with its own m_position. The name probably hides the inherited field, and that is why `t_bh.m_position` looks wrong. I'll rename it to m_target and point the teleport at t_bh.m_target. The 2000 ms limit between teleports and the undocking that follows stay as they are. Every other reader of the black hole's field has to move to the new name, and I still need to check where those readers are. The compiler will catch any I miss, unless one of them falls back silently to the inherited m_position. So I'll search for each one instead of trusting the build.

The same kind of cleanup fits the missile, mine, building, animation, rope and cursor code. There I'll drop switch copies and widening casts too, and rename vague locals such as t_dynamicBox, which is really a circle, and magnet, which is really a target.

A test should check that a ship touching a black hole ends up at the target coordinates and not the hole's coordinates, and that it is not sent back within 2000 ms. It should check that each state value 0 through 7 still picks the same image and frame range, and that any other value still raises the "no such state" error. It should also cover the asymmetric scroll clamp, divided by 2.6 at the top and 2 at the bottom, and the minimum horizontal speed of 35 in each direction.